Routing to the assistant currently overwrites the workspace's active session and resets the review draft, error and token. Opening a draft in the assistant therefore disturbs whatever the user was reviewing. The assistant should keep its own session reference, separate from the active one. Restoring a login should not wipe the list of available workspaces while it runs. A successful cloud sign-in should mark the cloud side as active. "Save and return draft" should save the draft directly instead of going through a separate continuation object. The aim is less state churn between the assistant, the review flow and authentication.

When the assistant route is requested, the view model sets activeSessionId to the assistant session. It also clears reviewError and replaces reviewDraft and reviewToken with the assistant's applyChanges and draftHash. This couples two flows that should be independent. I want the route request to record only an assistantSessionId and leave the review fields and the active session alone. The guard on generation and space key stays where it is. Any screen that reads activeSessionId to find the assistant's session probably needs to switch to the new field, and that still needs a look.

During restore, the current code blanks availableWorkspaces while setting busy and AuthState.RESTORING. That makes the workspace list flash empty even though restoreSession may bring the same list back. I'll keep the list and only flip the busy and auth flags. On a successful cloud identity, I'll set cloudActive rather than hasLocalSession. The local-session flag shouldn't be claimed by a cloud login, and whatever sets hasLocalSession elsewhere should be checked.

For saveAndReturnDraft, I'd rather call the saveDraft extension from a lambda than build a SaveDraftContinuation. That means saveDraft has to become internal instead of private. Its parameter list starts with sessionId, draftType and baseRevision, while this call passes objectType, targetId, version, payload and writerToken. I need to confirm the argument order and types really line up. The enqueueOperation call near recordId that ends in ::run is unclear to me, so I should confirm what block it actually hands over.

There are some edge cases. resetChatInput will no longer clear chatInput and chatAttachment; only messageBuffer is cleared. The comment still says buffered messages go "together with the input and attachment". closeExpenseDetail and closePreview become a bare copy(), which leaves detailExpense, detailInvoice, detailFile and previewFile as they were. I should look at whether those close actions still dismiss anything. Tests should pin down several things: the assistant route leaves activeSessionId and the review fields unchanged; restore keeps availableWorkspaces; cloud sign-in sets cloudActive. They should also check what actually happens to the detail and preview fields and the chat input after these calls.